The two vibration-duration spinner handlers in SetFragment wrap an already-int expression in a redundant (int) cast before saving the duration. This is noise that linters flag and readers puzzle over. The code should read cleanly, and the saved values must stay exactly the same.

In both onItemSelected callbacks, the handler computes the duration from the spinner position, saves it through vibratorTime or vibratorLongTime on the preferences helper, and also assigns it to PFConfig.VIBRATOR_TIME or PFConfig.VIBRATOR_LONG_TIME. The onItemSelected signature declares position as int, so (position + 1) * 1000 is already an int. The cast does nothing. The PFConfig assignment right below it uses the same expression without a cast, which suggests the two lines were meant to match. The comment says index 2 gives 3000 ms, and that holds with or without the cast.

I am only dropping the cast. I could pull the value into a local so it is computed once for both the preference and PFConfig, but that goes beyond a cleanup and is easy to do separately. Behaviour stays identical: same values, same instrumentation calls. A test that selects position 2 on each spinner and checks that 3000 is stored in the preference and in PFConfig would pin this down.